The ad-launching helpers spell out the type when they wrap the fragment's activity in a WeakReference. Each of them also imports android.app.Activity only for that purpose. This is redundant noise. The goal is leaner code with the same behaviour: the activity is still held weakly while the interstitial is shown.

In ShowAdsAndOpenDetail.run, the fragment's activity is wrapped as WeakReference<Activity>(fragment.requireActivity()), and android.app.Activity is imported only for that explicit type argument. Kotlin can infer the type from requireActivity(). The result is probably a WeakReference of FragmentActivity instead of Activity. Because WeakReference is a Java class, its type parameter is invariant in Kotlin, so I still need to check that showInterstitialAds accepts that type, for example through a use-site projection such as WeakReference<out Activity> or a FragmentActivity parameter. The ads code is where I confirm that.

I prefer dropping both the type argument and the import to keeping the import for readability, because the existing comment already explains why the reference is weak. The sibling helpers ShowAdsOnMainLambda and ShowRewardedAds use the same pattern, so I update them together to keep things consistent. In ShowRewardedAds I also fix the misindented show call. Runtime behaviour does not change: requireActivity still throws when the fragment is detached, and the event is still posted after the interstitial call returns. The real check is compilation, plus possibly a test confirming that the interstitial still receives the fragment's activity.